The recompose lambdas store the unboxed second Integer argument in a local named `intValue`. The name says nothing about what that value is, which is the Compose change-flags word passed on to the recompose helpers. Give it a name that states that role so these call sites read clearly and consistently.

In the `invoke` method of `PodcastCardStateLambda`, both switch branches cast `obj` to `Composer` and unbox `obj2` into an int called `intValue`. That int is then passed as the last argument to `PodcastCardExtKt.recomposePodcastCard` or `recomposePodcastState`, right after the composer. `intValue` only describes the unboxing. The value is the changed-flags bitmask that goes with the composer, so I am renaming it to `changed` in both branches. The sibling lambdas for buttons, pagination, podcast content and card content are getting the same rename, so the name is consistent everywhere.

This is a local rename only. The cast, the argument order and the callees all stay the same. That includes the different flow ordering between the two branches, which the existing comment already records. A null `obj2` still throws NullPointerException on unboxing. Nothing behavioral changes, so the tests only need to confirm that both branches still forward the flags unchanged to their callee.